The background poster on fact dongle cards in the feed sometimes loads at the wrong resolution. It is requested using the item view's current dimensions, which can be zero or stale when the holder binds. The poster should be requested using the card size the adapter already supplies.

Right now `ViewHolderFactDongle` builds a `Size` from `itemView.getWidth()` and `itemView.getHeight()` at bind time and passes it to `helper.getPosterUrl` for `PosterLoader.loadPosterWithColorFilter`. At that moment the view has probably not been laid out yet, especially on first bind, so the size is probably zero. On a recycled holder it may still carry the previous layout's dimensions. The comment just below the load even notes that the resize has to wait for the next layout pass because measured heights are needed. So the poster URL depends on timing, not on the card.

The constructor already receives a `cardSize` argument but discards it. I'll keep it in a final field and use it for the poster request. I could defer the load to a layout callback instead, but that delays the image and adds complexity when the intended size is already known. I only need to change this class, since the adapter already passes the size. A test should check that the URL requested matches `cardSize` no matter whether the item view has been measured.